Tapping an alarm push notification opens the device manager screen through the fingerprint lock, but the alarm never reaches the web page, so the user doesn't see which alarm they tapped. This happens with the lock on or off. Also, the video screen's "guide shown" result should reach the page, including after the screen is recreated, rather than being kept only natively.

Right now DeviceManagerActivity only registers itself with DeviceActivityManager and loads the launch URL. The alarm travels as the AlarmPushMessage extra from NotificationBroadcastReceiver into FingerprintActivity, and it stops there. gotoDeviceManagerActivity starts the device screen with a bare intent, so I forward the extra there. In the device activity I override onMessage and wait for "onPageFinished". Only then is the page's JS ready, so I call updateAlarmPushMessage with the alarm, quoted through JSONObject.quote. I skip the call when the extra is empty, which covers a normal launch. saveGuideVideoFlag currently writes a native SharedPreferences flag that the page never sees. I replace that with an evaluateJavascript call, so the page records the flag itself. I also drop the Context import.

The guide result arriving on the wrong page after a recreate is probably caused by stale entries in the manager's list. The activity adds itself in onCreate but never removes itself, so I remove it in onDestroy before calling super.

The push test should cover both lock states: fingerprint off, and fingerprint on with a successful authentication. Each should end with updateAlarmPushMessage evaluated on the page. A recreate test should check that the result for code 12 leaves "saveGuideVideoFlag()" as the last evaluated JS. The old SharedPreferences assertion in NativeSdkActionsTest goes away.